When a thumbnail URL returns data that cannot be decoded as an image, the thumbnail loader crashes with a NullPointerException instead of falling back. Undecodable thumbnail data should be handled like other load failures, so the fallback runs and the app keeps working.

Inside LoadThumbnailBitmapCoroutine, the code opens a URL, passes the stream to BitmapFactory.decodeStream, and stores the result in bitmapRef.element. It then force-unwraps that value with !! before passing it to UIUtility.getRoundedCornerBitmap. decodeStream returns null when the bytes are not a valid image, so the !! throws a NullPointerException. The nearby comment says IO failures are handled so the fallback runs, and the existing note admits the NPE is not caught. That means the handler probably catches IOException only, and a bad image escapes it.

I could add NullPointerException to the catch, but catching NPE broadly would also hide real bugs. A separate null branch would repeat the fallback logic. It is simpler to turn a null decode into an IOException with a clear message, using the elvis operator at the call site, so it takes the same path as a network failure. I should still check that the surrounding catch is for IOException and that IOException is imported in this file. A test should feed non-image bytes and check that the fallback runs and nothing crashes.